Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts the stub server from the data file, points the API host at it, gives user 1 a session token both on the server and in the app's preferences, saves a signed-in user, and later stops the server and resets the preferences singleton. The copies have already drifted apart: the token value, the saved user fields and whether teardown resets the preferences all differ from test to test. I want one shared, self-cleaning way to get a signed-in app against a fresh stub backend, so tests stay consistent and cannot leak state into each other.

Right now HelpDeskTest holds a BackendServer field. Its @Before starts the server on port 0 from "stubs/backend/data.json" and sets the "api.host" system property to the loopback address with the chosen port. It puts the jwt "session-1" on user 1 in the store, commits the same jwt into PrefsHelper, and saves a Data user with id "1". Its @After clears the property, stops the backend, and nulls PrefsHelper.instance. CourseBrowsingTest, DoubtsTest and LiveScreensTest each carry their own version of this, and they differ. CourseBrowsingTest uses "jwt-1", saves a name and an email, and sets MyApp.userId. DoubtsTest never saves a user. LiveScreensTest saves a user but never writes a jwt, and it resets PrefsHelper before setup rather than after. The cause is plain copy-paste drift, with nothing to tie the copies together.

I plan to move all of this into a JUnit rule in the main test package, StandIn. It owns the server lifecycle and exposes the running server as a public `backend` field, because the tests assert against `backend.store()` and still need it. A rule fits better than an abstract base test class. LiveScreensTest is Kotlin and uses `@get:Rule`, and a rule composes with each test's own @Before and @After without forcing a shared hierarchy. Teardown also runs even when a test fails. The rule starts the server and sets the host. A separate `signIn()` method handles the user and token, so a test that needs a signed-out state can still get a backend. In HelpDeskTest, the @Before reduces to `standIn.signIn()` followed by the existing activity launch and await. The whole @After goes away, and with it the imports of Data, PrefsHelper, BackendServer and After.

Ordering is the main edge case. JUnit runs rule setup before @Before methods, and it runs the rule's cleanup after @After methods. That means tests that still do their own cleanup in @After, such as CourseBrowsingTest destroying its controller and DoubtsTest clearing SocialLinks.subjectsJson, do it while the server is still up. That order is what I want. `signIn()` has to be called from @Before, after the rule has started the server, and every call site does that.

The other state is messier. CourseBrowsingTest used to set MyApp.userId in its own @Before, and LiveScreensTest still sets it itself. CourseBrowsingTest keeps resetting it to "0" in its own @After, so `signIn()` probably needs to set MyApp.userId = "1" for that test to behave as before. I need to check that the rule nulls PrefsHelper.instance both before and after each test, since the old tests disagreed about when to do it. The token value will become a single constant. Nothing in HelpDeskTest's assertions depends on the literal token, though I should grep the other tests and the stub data to confirm none of them compare it directly.

The other files need the same treatment: CourseBrowsingTest, DoubtsTest and LiveScreensTest in what I have in view, plus any other test that starts BackendServer. DoubtsTest keeps its PrefsHelper import for other uses and renames its @After to reflect what it still clears. Every `backend.store()` reference becomes `standIn.backend.store()`.

For verification, HelpDeskTest's existing tests are the pins. The initial list must still load exactly 2 queries, which proves the session token reaches the server. The created query must be stored with category "Query", and replies must land in help_desk_replies. Running the classes together, in both orders, should show no leftover server, host property or preferences leaking between tests.